The response model classes for test attempts, results, sessions, summaries, reports and leaderboard rows mark their fields with two annotations from the `z6` package whose names (`a_2`, `c_2`) say nothing about what they do. Anyone reading `TestResult` and its sibling models has to guess that these control JSON exposure and key names. The models should declare their JSON mapping with the JSON library's own standard annotations, so the mapping is readable and the library honours it directly. Every existing JSON key must keep parsing and serialising exactly as it does now.

Today each field in `TestResult` carries two annotations. `@c_2("...")` takes a string that clearly matches the server's snake_case key, for example `result_date`, `total_questions` and `paused_at`. `@a_2` carries no argument. By their use these are probably the library's key-name and expose markers, but the names are unclear and lean on a `z6` package that has to stay in step with the real library. `TestSummary`, `TestSession`, `LeaderboardEntry`, `TestReport` and `OverallResult` follow the same pattern, with the two annotations in either order.

The cleanest fix is to import Gson's `Expose` and `SerializedName` and put them where `a_2` and `c_2` are. Each key string stays exactly as written. I could keep the `z6` types and only add comments, but then the mapping still hangs on an indirection nobody can read. I could drop the key annotations and rename fields to match the JSON, but that would spread snake_case through the Java getters. I could also write type adapters, but that is far more code than these plain field mappings need. A one-for-one annotation swap changes nothing about field names, types or the hand-written `Parcelable` code and `CREATOR` in `TestResult`.

Edge cases come down to exactness. Every key string must carry over character for character, including the odd spelling `exam_cateogry_id` in `TestSummary`, because the server probably sends it that way. Correcting it would silently leave `examCategoryId` at its default `""`. `@Expose` only matters if the Gson instance is built to exclude fields without it. I need to check how the app builds its Gson and confirm it refers to Gson's own annotation and not the `z6` one. Otherwise every field would suddenly be dropped or included differently. The same swap is needed in every model in the package, and afterwards the `z6` annotation types can probably be deleted if nothing else uses them. That still needs a look.

A test should deserialise a JSON sample with all of `TestResult`'s keys. It should check that each field fills in, including the `Float` score, and that missing keys leave the boxed fields null. A matching test for `TestSummary` should confirm `exam_cateogry_id` still maps. Serialising back should produce the same key names.